Checking whether a bundled resource is readable opens a stream on the resource's URL and never closes it. Reading its bytes also leaves the stream open. Every check or read therefore leaks a handle. Readability checks and reads should release whatever they open, so that repeated use does not pile up open streams.

Right now `ResourceManager.isReadable()` is just `readStream() != null`. `readStream()` calls `url.openStream()` inside `runCatching` and hands back a fresh stream every time. The comment above it even says `isReadable` drops the stream it gets back. So a check that succeeds leaves an open stream behind for the garbage collector. `DataManager.readBytes()` has the same problem: it calls `readAllBytes()` on the stream and never closes it. Any path that reads through `readBytes`, probably including `readString`, leaks the same way.

I want to keep the check cheap and keep its meaning ("can a stream be opened?"). So in `isReadable` I close the stream right after opening it, with `also { it.close() }`, instead of switching to a different probe. If `readStream` returns null there is nothing to close, and the result stays false. In `readBytes` I wrap the read in `use`, so the stream is closed even when `readAllBytes` throws. The comment on `readStream` needs updating to match. A test should give `DataManager` a stream whose `close` sets a flag, call `readString`, and check both the content and that the flag was set.